Pressing Connect never actually connects. The connecting screen sends its connect request and then shows "Connecting…" forever, unless something outside the app sends the "connected" broadcast. This happens whether or not an interstitial ad is shown, and also when the ad fails to load. So in the flow without the VPN-first option, the status never reaches "Connected" and the continue button is useless. A connect request should really produce a connected state: the connecting screen should move to "Connected", and the main screen's state text should say "Connected" afterwards.

Today the connecting screen broadcasts CONNECT and then waits for a CONNECTED broadcast. In the test suite nothing answers that request. The without-VPN test has to send CONNECTED by hand and idle before the status changes from "Connecting…" to "Connected". The failed-ad test ends with only CONNECT broadcast and the status still at "Connecting…". In the by-VPN flows, the only CONNECTED in the list is the one the activity sends once the ad is done. So the connect request is fire-and-forget with no listener. In the real app the user is probably left stuck in the same way.

I want a component that reacts to CONNECT, brings the connection up, and announces CONNECTED, so that the status comes from a real state change and not from an outside nudge. I would rather do this than have the connecting screen mark itself connected. Faking the state inside the activity would leave the main screen out of step, and the main-screen ad test now checks that the main activity's state_text reads "Connected" after the connecting screen finishes. The activity's own follow-up CONNECTED after the ad in the by-VPN path stays as it is. That produces a doubled CONNECTED in the broadcast order, and I accept it rather than reshape that flow now.

Ordering is the main edge case. In the by-VPN path, CONNECTED has to arrive right after CONNECT and before the ad's "event:connect". Without VPN, the ad event comes first, then CONNECT and CONNECTED. When the ad fails to load, the connection must still complete and the status must read "Connected". The other listeners probably need a look to confirm that a second CONNECTED is harmless: the screen must not finish twice or log twice.

The tests should pin the exact broadcast sequences for each path, including the duplicate CONNECTED. They should drop the manual CONNECTED send in the continue-button test, which means the Intent import goes away. They should check "Connected" in the ad-failure case, where it used to stay at "Connecting…". In the main-screen test, I'll drive the connecting screen from the intent the main screen starts, then assert that it finishes and that the main screen shows "Connected". The test name changes to say it connects, not just opens.